On the pay distribution edit screen, a row can show a validation error, such as an amount below that row's minimum. Confirm still behaves as enabled in that case, so the invalid split can be submitted. Confirm should submit nothing while any visible row has a validation error.

Today PayAmountChangeHandler takes the row's final numeric text, stores it as bankItem.value, runs validate with isCurrency depending on whether the split type is Amount, and rebinds the holder. Binding puts the error on the row's second line, for example "Minimum value error". Nothing tells the screen-level state that validity changed, so whatever decides whether Confirm may submit stays as it was before the edit. The view model probably has a way to recompute that, updateNextEnabled, and I call it right after binding. The cast of holder.listener to PayDistributionEditFragment is crude and assumes that fragment is always the listener. A callback on the listener interface would be cleaner, and I should check whether other listeners exist. Other edit paths, such as switching split type, probably need the same refresh.

The test should enter "0" in the first row of a split connection. It then checks that the row shows the minimum error and taps Confirm. It asserts that no DDS submit happens, that navigation stays on the edit destination, and that no success is recorded.